The doctor medical-record template edit screen shows its validation and result messages through a toast helper the rest of the app is moving away from. Sibling template and follow-up screens each use a different toast helper with different calls. The two diagnosis pickers also drive their refresh layouts and lists through short, unreadable method names. I want this screen to use the same shared toast utility as the others and readable refresh and scroll calls. Every message, limit check, paging step and save/delete result must behave exactly as it does now, so maintenance is easier.

Right now this activity routes every user-facing message through ToastHelper.ToastUtils.showToast, plus one showSuccess call when saving succeeds. The messages include the 1~999 sort-order warning, the 30- and 150-character length warnings, the required-field checks on tv_save, the missing template id, and the 20-character search warnings. Sibling screens each use yet another variant: helper.toast.ToastUtils.showWarning, common.toast.ToastHelper.showTip, common.util.ToastHelper. Those siblings are all moving to a single com.hr.deanoffice.common.util.ToastUtils with one show(String) entry point. Leaving this file on the old nested helper would keep an extra toast path alive for no reason.

The second problem is readability. The query and clinic diagnosis pickers register their paging callbacks with queryRefreshLayout.O(...) and clinicRefreshLayout.O(...). Inside those callbacks they call refreshLayout.a(1000) and refreshLayout.d(1000). When a load-more returns nothing they fall back to u(), and they reset the list with queryRecycler.m1(0). I can't tell what these names do from reading them. The listener is already typed as OnRefreshLoadMoreListener with onRefresh and onLoadMore, so the intent is clear. I'll switch them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and scrollToPosition, matching the wording the sibling screens now use. That part is a pure rename. Page resets to 1 on refresh, page increments on load more, and the 1000 ms finish delay all stay as they are.

I could add a showSuccess-style method to the new utility to keep the save-result styling distinct. I'd rather follow the siblings, which already collapse showWarning and showTip into a single show. So the save result and the delete result both become ToastUtils.show with the same null-to-empty fallback on getResMsg. The visible difference is that the success toast probably loses any special styling the old helper gave it. The text and the finish() that follows do not change.

Some edge cases stay as they are. The length warnings fire on every keystroke once the threshold is reached. Trimmed, whitespace-only input still counts as empty in the save checks. An emptied sort field still stops at the "请输入排序" check. A null resMsg still produces an empty-string toast, and I should check how the shared show handles an empty string. I'm not touching the sort-field guard logic or its existing comment. This change is only about which toast call and which refresh methods are used.

Before relying on the shared utility, it still needs a look. I need to confirm ToastUtils.show(String) exists in common.util and is safe to call from these text watchers and network callbacks. I also need to confirm that SmartRefreshLayout and the RecyclerView in use actually expose the readable method names. Only the import for the toast class changes here. The refresh control and listener imports are already the readable packages. Other screens that still reference the old helpers should be swept the same way, and once nothing uses ToastHelper.ToastUtils it can probably go.

Tests should pin a few behaviours. Each validation path on tv_save shows its exact message and returns without saving. The plus and minus buttons show the 1~999 message at the limits. Pulling to refresh resets queryPage and clinicPage to 1, replaces the list and scrolls to the top. Loading more increments the page and appends. An empty load-more result triggers an automatic refresh. Save and delete both show the server message and close the screen.